When a second MainActivity is opened after login, the home screen and its sibling tabs (Mine, Assets, Quotations, and the record lists) do not show. The cached fragments are still attached to the earlier activity. The new activity needs working tabs without breaking the cached-instance behaviour.

HomeFragment.newInstance keeps one static instance and only builds a new one when instance is null. After login a second MainActivity opens while the first may still hold that fragment. The new activity then gets the same object back. A fragment still added to one activity cannot be shown by another, so the tab probably fails or stays blank. MineFragment, AssetsFragment, QuotationsFragment and the getInstance methods of AllRecordFragment, RechargeRecordFragment and WithdrawalRecordFragment share the same pattern, so they all need the same fix.

I could drop the static cache completely, but other code probably depends on a single instance, and that is a bigger change. Instead I create a fresh instance whenever the cached one isAdded(). The replacement gets its own "agrs1" bundle because the new instance goes through the same creation branch. The javadoc needs a line explaining the replacement. A test should pin the launch flow: with a second launch, main opens and its bottomBar is present.